The Wolfram response adapter is written against types and methods with unclear short names (h42, u52, k62, oh2, o11, g14) and a throw helper on RatingPreferenceHandler, not against Moshi's public API. That makes it hard to read and tied to those odd classes instead of the library itself. It should be expressed with Moshi's real adapter, reader, writer and error utilities, matching the other JSON adapters in the app. Behaviour must stay the same: "queryresult" is required and non-null, unknown keys are ignored, and writing a null value fails with the existing message.

Today WolframResponseJsonAdapter extends h42 and overrides a and c. It reads through u52 with calls named b, m, y, A, F and g, and writes through k62 with b, m and g. The child adapter comes from oh2.a with o11.a as its qualifier set. Errors come from g14.j and g14.e, and RatingPreferenceHandler.throwNullPointer handles the null-value case. The logic itself is a standard one-field Moshi adapter. The only problem is that every dependency goes through these opaque names. The sibling adapters, the request adapter and the mathpix and integrity ones, are moving to com.squareup.moshi at the same time, so this file has to follow or it will stop fitting with them.

I am mapping each call to the Moshi API it corresponds to by position and role. The class becomes a JsonAdapter. The options field becomes JsonReader.Options.of("queryresult"), and the constructor takes Moshi and calls moshi.adapter(QueryResult.class, Collections.emptySet(), "queryResult"). The read method becomes fromJson, using beginObject, hasNext, selectName, skipName, skipValue and endObject. The write method becomes toJson, using beginObject, name and endObject. The two error sites become Util.unexpectedNull and Util.missingProperty. Because fromJson and toJson on Moshi's reader and writer throw IOException, both overrides need to declare throws java.io.IOException, as the other adapters now do.

For the null-value branch I am throwing NullPointerException directly instead of routing through a helper. That keeps the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", and makes it clear to the compiler and to readers that the method ends there. I am keeping the raw JsonAdapter supertype and the Object-typed signatures rather than adding generics. That keeps the change a like-for-like move, and the siblings do the same. toString, the getClass null checks and the control flow stay as they are.

The edge cases I care about are these. With a single option, a matched name always has index 0, and the "continue" for any other index stays harmless. An explicit JSON null for "queryresult" must hit unexpectedNull inside the loop. A missing key must hit missingProperty after endObject. Unknown keys must be skipped by name and value without disturbing the loop. I also need to confirm that other callers constructing this adapter pass a Moshi instance, and that nothing else still refers to the old a/c methods on it.

Tests should cover four cases. Parsing {"queryresult": {...}} must produce a WolframResponse whose queryResult matches. Extra keys must be tolerated. A null or absent "queryresult" must each throw, probably JsonDataException, with the field and JSON names in the message. On the write side, toJson must emit an object with a single "queryresult" key, and passing null must throw NullPointerException with the exact existing message.